The period-and-salary editing screen calls its host fragment through short, unclear method names instead of the standard AndroidX Fragment API. Its lifecycle overrides are named a, b and c, and it reaches its activity, context, arguments, resources, strings and back stack through similar calls. This makes the screen hard to read and probably breaks it against the real Fragment base class: the view, arguments and view models may never be set up. The screen should build its view, read the employee id, load its view models, save and navigate back exactly as intended, through the framework's documented callbacks.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle) and c(Bundle). From their bodies, these are meant to be onCreateView, onAttach, onActivityCreated and onCreate. The helper calls are just as unclear. A().getColor(id, null) looks up colours. b(id) fetches strings. l0() is used both as the activity for onBackPressed and as the ViewModelProvider owner. m0() is passed to DatePickerDialog as a context. n() returns the arguments bundle. Saving an employee job ends with b.o.a.a_2.a(m0()).b(intent) followed by l0().h().y(). Against the AndroidX Fragment class, the lifecycle methods probably override nothing, so the framework would never call them. That would leave the view uninflated, employeeId at its default and both view models null.

The fix is to speak the framework's own vocabulary. I'll rename the overrides to onCreateView, onAttach, onActivityCreated and onCreate, keeping the super calls. Then I'll map each helper to its documented equivalent: getResources().getColor(id, null), getString(id), requireActivity(), requireContext() and getArguments(). The broadcast goes through LocalBroadcastManager.getInstance(requireContext()). The back-stack pop becomes requireActivity().getSupportFragmentManager().popBackStack(). I could have kept small private helpers with the old names so fewer lines change. But that keeps the unclear names around, and it would not fix the override problem anyway, so I'm replacing them outright.

The broadcast call needs a choice. It's unclear whether the old b(intent) was the asynchronous or the synchronous send. I'll use sendBroadcastSync so the employee-update listeners run before the fragment pops itself. That seems the closest match to "update, then leave", and I'll check the receivers don't depend on the other order. The colour lookup stays the two-argument getColor(id, Theme) with a null theme, so the resolved values should be the same, and the button colour logic and the pos clamp in the day-button code stay untouched.

Lifecycle order matters here. The comment on the activity-created callback says refreshUi reads both view models and the view fields. After renaming, onCreate sets employeeViewModel and periodViewModel, onCreateView sets the view fields, and onActivityCreated then calls refreshUi, so that ordering holds. onAttach reads getArguments() and falls back to -1 for "employeeID", and savePeriod still treats any id below 1 as no employee. The navigation paths keep their meaning but now go through requireActivity(). With no company and employeeId < 1 the screen backs out, and with no company but a valid id it stays. requireActivity() and requireContext() throw if the fragment is detached. That should only happen if the save callback fires after the user has already left, and I'm accepting it rather than silently swallowing the case.

Other screens change alongside this one for the same reason: ManageGroupFragment, SelectAbsentFragment and EditRemainderFragment get the same renames. ManageGroupFragment also swaps its import to LocalBroadcastManager, and some view-model accessors get clearer names there. In this file, employeeViewModel.saveJobRecord and company.toRef() keep their names. I'll still confirm that the other calls this file makes into EmployeeViewModel and SettingsViewModel match whatever those classes now expose.

A test should launch the fragment with and without an "employeeID" argument. It should check that refreshUi actually runs: the period button matching periodViewModel.period is selected and coloured light, and the info text is formatted from the right string. Saving with no company and no employee should pop back. Saving with an employee should send the update intent before the fragment leaves the back stack. The date picker should also open without a crash.